Two lookup methods in WriteTimeInfo open a database cursor on mz_write_time for a given uuid and the current user, and never close it. One reads a single write-time record; the other only checks whether a record exists. Every call leaks a cursor, so frequent lookups during writing sessions can pile up open cursors, trigger leak warnings and eventually exhaust resources. The cursors should be released on every path, including when the query or reading fails, without changing what either method returns.

Both methods follow the same shape. They get the DBManager singleton and declare the Cursor as a local inside the try. They run rawQuery filtered by uuid and the current user id, and use moveToFirst to decide the result. The first method builds a WriteTimeInfo from bookuuid, wordcnt, writetime, freetime, issync and logtime. The second reads the id column, ignores it, and treats a first row as proof the record exists. The finally block only calls dbManager.closeDatabase(). Nothing ever calls cursor.close(), and because the cursor is scoped inside the try, finally cannot reach it. That is why it leaks.

My fix is to declare the cursor as null before the try, assign it inside, and close it in finally before closeDatabase() when it is non-null. I could close it right after reading inside the try instead. But then an exception in getColumnIndex or a getter would skip the close, and the catch here only prints the stack trace. The null check covers the case where getInstance or rawQuery throws before the cursor exists. The order matters too: the cursor should be closed before the database is handed back.

Return values and the exception handling stay as they are. The same leak pattern probably exists in other query methods of this class or its siblings, and those still need a look. A test should run each method many times, both for a uuid that exists and one that doesn't. It should confirm the results are unchanged and that no cursor-leak warnings appear under strict mode. It should also force an exception after the query and check that the cursor still ends up closed.